When the category view is re-attached, its tabs are rebuilt, but the items keep their old selected flags and the view still counts as initialized. This leaves stale selection state. Clearing tabs can also fire the unselect callback for a position the current data no longer holds, which crashes. Re-attaching should start from a clean state and must not crash.

On attach, TKCategoryView calls prepareTabs and then rebuilds everything: tabLayout.removeAllTabs(), then one TKCategoryCell per dataSource entry. The BaseItem.flagged values and the view's initialized field stay as they were before the rebuild. So after a re-attach, items can still carry a selected flag from the previous pass, and logic that checks initialized probably takes the "already set up" path. That path is wrong for a fresh set of tabs. I clear every item's flagged and set initialized to false before removeAllTabs, so selection is rebuilt from scratch.

removeAllTabs probably fires onTabUnselected for the tab that was selected. That tab's position can be past the end of dataSource if the data shrank between attaches. So onTabUnselected returns early when dataSource.size() <= tab.getPosition(), and does not call dataSource.get. The flags are already cleared, so nothing is lost by skipping. A test should re-attach with a shorter data source and check two things: there is no exception, and only the newly selected item ends up flagged.